When the app switches to the "my themes" tab, for example after a DIY theme is applied or an intent asks for it, users outside a Chinese locale land on the wrong tab. The code still assumes that the tab sits at a different position for non-Chinese users, but the tab now appears fourth in every locale. Whatever the system language, the app should switch to the real "my themes" tab. This activity should also keep compiling and behaving the same as the application handler, the score-dialog click listeners and the intent-restoring task it works with are reorganised.

Today applyMyTab picks the tab index with LanguageUtils.isChinese(): 3 for Chinese and 1 for everything else. It then calls tabHost.setCurrentTab if the current tab differs. The tab set evidently no longer changes with locale, since the "my themes" tab is fourth everywhere. So the non-Chinese branch now points at some other tab, and the fragment returned for it is wrong. The fix is to drop the locale check and use 3 unconditionally, with the comment updated so it no longer describes a per-locale layout. I could keep the ternary with both arms at 3, but that only hides the dead branch. Looking the tab up by tag would be sturdier, but it is a larger change than this fix needs, so for now I keep the fixed index.

The rest is keeping this activity in step with work elsewhere. The application object's handler accessor is becoming getMainHandler, so both posts switch to it. These are the ApplyThemeTask post in the DIY branch of handleIntent and the RestoreIntentTask post at the end of setup. Both must stay deferred, because the comments rely on the work running after the current call returns and after the tabs exist. The score dialog's buttons move to RateAppClickListener and FeedbackClickListener, and both still receive the activity and the dialog. The popup width logic around them stays as it is.

handleIntent goes from private to package-private. RestoreIntentTask probably calls it once the tabs are built, and a separate task class cannot reach a private method. I prefer package visibility to making it public, because only helpers beside the activity need it. The bit-mask handling inside it stays as it is.

To test this, run the activity under a non-Chinese locale, trigger the path into applyMyTab, and check that the current tab becomes index 3 and the returned fragment is the "my themes" fragment. Repeat under a Chinese locale to confirm nothing changed there. I should also check that a DIY intent still applies the theme after a post, not synchronously. Finally, the rest of the project may still call LanguageUtils.isChinese or the old handler accessor, and that needs a look.